Two club tests are flaky or rely on setup they should not need. The invite-start test sends the "invite" start action by copying the activity's intent and calling onNewIntent by hand. There should be one shared way to do this. The quota-exhausted test waits for a hint text and then sleeps a fixed second, hoping the quota loads have finished before it taps "create link". A late load can overwrite the refusal error. The test should wait for the actual end of loading, not guess with a timer.

In quotaRequestAndJoinCode the test copies rule.activity.intent, adds a "start" extra of "invite", and calls callActivityOnNewIntent on the UI thread. The comment explains the copy is needed because ActivityScenario only follows an activity whose intent still matches the one it launched. This workaround belongs in a shared helper. I am replacing it with a start("invite") call, which probably lives in AppTest. I still need to confirm that helper exists with this behaviour. Once it is used, the Intent and InstrumentationRegistry imports are no longer needed here.

In quotaExhausted, baseQuota is 0. After openClub the test waits for inviteNoSeatsHint, sleeps 1,000 ms, then calls waitForIdle. The hint can show up before the last quota load finishes. If that load lands after the click, it replaces the inviteNoSeats error, and the sleep only makes that less likely.

The loads run in a fixed order. The shell's load finishes first, and Home's card then shows inviteHomeNote with {used} and {pending} filled in, both "0" in this setup. After that the club starts its own load, which is done when its spinner disappears. So before openClub I wait for the home note with those values substituted. After openClub I use rule.waitUntil with a 20,000 ms limit until no node matches hasProgressBarRangeInfo(ProgressBarRangeInfo.Indeterminate). I considered a longer sleep, but it is slower and still not guaranteed. I also considered waiting on the hint again, but it does not mark the end of loading.

One risk is the club view having some other indeterminate indicator that never goes away. The wait would then time out, so I should check that the club spinner is the only one. The test should confirm that inviteNoSeats stays on screen after the click and that close dismisses it.